In Gateway, replacing the whole set of frame mappings, signal mappings or I-PDU mappings through the setter can fail with a ConcurrentModificationException. The same happens in many other model classes with to-many associations. Replacing an association's contents should first clear out the old entries without error and then add the new ones, so that bulk updates work.

In setFrameMappings_, setSignalMappings_ and setIPduMappings_, the code gets the current set from the getter and loops over it with for-each. Inside the loop it calls removeFrameMapping, removeSignalMapping or removeIPduMapping for each entity. Those remove methods probably change the same backing collection the getter returned. If so, the iterator fails on its next step once the set has two or more entries, or entries get skipped. The fix is to loop over a snapshot, a new ArrayList built from the entities, so the removes can change the live set freely. This matches the same fix across the other model classes, including the map-backed ones that copy values().

I prefer the copy over an explicit Iterator.remove(). The remove methods likely also do bookkeeping such as clearing back-references, so they still need to be called. Calling clear() directly would skip that bookkeeping. The null check stays as it is. A test should set a Gateway's mappings twice, first to a set of two or more entries and then to a different set. It should check that no exception is thrown and that only the new entries remain.